Null-parameter guards in the UI content lambdas and model classes call an opaque helper, q8.k_2.e, which tells a reader nothing about what it does. The guards should use the standard, recognizable Kotlin runtime null-check instead, so the intent is clear and stays consistent across the codebase.

In AccountContent's invoke body, the first thing that happens to the paddingValues argument is a call to q8.k_2.e with the parameter name. Judging by its use across many files, including Parcelable writeToParcel methods and the TrafficUiState constructor, it is probably a non-null parameter check. The name is unclear, though, so a reader has to look it up to understand the guard. The standard runtime already provides Intrinsics.checkNotNullParameter with the same value-plus-name signature. Swapping in that call makes the purpose obvious without adding a wrapper of our own.

I add the kotlin.jvm.internal.Intrinsics import and replace the call. I keep the "paddingValues" message string unchanged, so any exception text that mentions the parameter name stays the same. The dirty-flag logic and the skip check after the guard stay exactly as they are. I should still confirm that q8.k_2.e really throws on null in the same way checkNotNullParameter does. The same replacement applies across the other content lambdas and Parcelable classes. A useful test is that a null paddingValues still throws and the message names that parameter.